Several dialog classes in the task center package have imports out of order. The setWindowLayout import, and in some files BackpressureStrategy, sit above the android imports instead of in alphabetical order. The import blocks should be sorted consistently, so lint and formatter checks stay quiet and diffs stay clean.

In this dialog file, com.pelbemex.base.utils.setWindowLayout is imported right after the package line, ahead of the android.graphics imports. The other imports are alphabetical, so this one looks like it was pasted in at the top when the window-layout helper was introduced. Its sorted place is after com.pelbemex.base.utils.DialogUtils and before com.pelbemex.base.widget.resetTextRendering. I move it there. No other import and no code in the class changes.

Other files in the package, the wheel record and wheel dialogs, have the same problem. They also carry io.reactivex.rxjava3.core.BackpressureStrategy at the top, and I move it next to CompositeDisposable in the same pass. Only import order changes, so behaviour and the compiled output stay the same. There is nothing to unit test. The check is that the module still compiles and the project's import-order lint or formatter passes on these files. I should also look over the rest of the package for any other imports left at the top.